The two short-video list loaders hand the server-placed ads in a fetched list to the ad rules through different `AdManager` calls. Both should record where each ad sits in the final list the same way. That way the next mix ad request reliably reports where the last ads went.

Right now `SmallVideoNetDataSource` calls `AdManager.processAds(videos)`. For `fromPager == 4` that happens after `filterDuplicateVideos`, and in every case it comes before `RequestReporter.reportResult` and before the processed list replaces the response payload. The immersive preloader does the equivalent step with `AdManager.processVideos(data)`. Two entry points for one job invite drift. The positions reported on the next mix request should mean the same thing whichever loader fetched the list.

I'll put the list walk in a small static helper next to `AdManager`, in the `vvads` package, and call it from both loaders. It calls `AdManager.addAdItem` for each ad item, so `AdManager` keeps the ad rules but not the iteration. Other callers are also being moved off `AdManager` helpers, so slimming it fits. I won't add a third method on `AdManager`.

The helper must:
- ignore a null list;
- skip null entries;
- skip items that are ad-type but carry no ad data;
- use the index in the list as passed, which is the post-filter list here.

Whether the `AdManager` import is still needed in this file needs a look. A test should pin down that an ad at index 2 is recorded at 2 and non-ads are not recorded. It should also check that a null list is a no-op and that positions reflect the deduplicated list.